The chat segment record is read under different field names depending on which screen uses it. The mail screen calls the segment kind `type` and the emoticon number `faceIndex`. The NPC chat code uses `kind` plus a separate face field of its own. The same data ends up with several names, which makes rendering and parsing code hard to follow and easy to get wrong. The mail screen's message layout and face-icon drawing should use the same field names as the other chat code, with no change in behaviour.

Today the mail screen breaks a message string into `ChatItem` segments. Plain text runs get `type = 0`. Face tags get `type = 2` and a `faceIndex` parsed from the tag body. When drawing, it checks `type` and turns `faceIndex - 1` into a cell in a sheet that is 9 icons wide, with 15-pixel cells. The NPC chat renderer does the same arithmetic on the same kind of item, but it reads `item.kind` and a different face field name. The segment class is being unified on `kind` and `face`, so the mail screen has to follow or it will no longer compile.

I am choosing to rename the uses instead of keeping aliases in the segment class. Two names for one value would let the parsers and renderers drift apart again: one path could write `faceIndex` while another reads `face`. This is purely mechanical. Every write in the layout code (the face tag, the split before a face tag, the wrap when width exceeds 208 - x, and the trailing remainder) and every read in the draw loop switches to the new names. The offsets, the 26-pixel row height, the 291 cutoff, and the tag-length skip of tagLen + 3 all stay exactly as they are.

Other users of the segment class also need updating in the same pass. The NPC code moves to `face` and to the renamed sender and item-code fields, and anything else that still touches the old fields probably needs a look. A useful test lays out a mail body that mixes text with face tags and wraps past the width limit. It should assert the segment kinds, the x positions and rows, and the face numbers. It should also check that face n draws from the source region ((n-1)%9*15, (n-1)/9*15).